The driving-licence photo upload always sends its OCR request to one fixed remote recognition endpoint. That makes the "add car from licence photos" flow impossible to exercise in local or automated runs without calling the live service. The OCR target should be redirectable when needed, and should keep today's behaviour by default.

Right now uploadImgByOkHttp in UploadDreiverLicenseFragment builds its request URL from a hard-coded vehicle_license endpoint string. It then appends whatever string is stored under SParamKey.BAIDU_TOKEN, unchanged. Because the prefix is a literal, nothing outside the method can steer the call. The new Robolectric suites, such as MyCarTest, drive UploadDreiverLicenseFragment, so they need the OCR call to reach something they control.

I'll read the prefix from a JVM system property, tracking.ocrurl. Its default is Constant.DRIVER_LICENSE_RECOGNITION, which I still need to check. It has to end in the access_token query parameter, so that appending the token produces the same URL as before. A system property suits tests, which can set it before the fragment runs, and it changes nothing when it is unset. I prefer it to threading the URL through the presenter or Dagger. The token handling and the imageToBase64 / requireNonNull early throw stay as they are.

A test should pin down two things. With the property set, the request goes to the stub with the stored token appended. With it unset, the default prefix is used.